The item registration class still handles its registration queue with raw collection types and manual casts. This produces unchecked and raw-type compiler warnings and loses type checking on what goes into the queue. Part of a broader cleanup of warnings across the mod, this should compile cleanly and behave exactly as before.

Right now the queue is created as a raw ArrayList when it is still null, and both loops over it, the one that registers items and the one that registers models on the client, use a raw Iterator and cast each element back to Item. The queue only ever receives items through the add path, so the casts always succeed, but the compiler cannot see that and warns on the raw types. I will parameterise the construction and both iterators with Item and drop the casts. The queue field's declaration probably needs to carry the Item type too for this to compile without warnings, so I have to check it. I am keeping the explicit iterators rather than rewriting them as for-each loops, to keep the edit small. Registration order stays the queue order, and the model loop still only registers metadata 0. This matches the other cleanups going on, such as removed redundant ItemStack casts and unused locals. There is nothing new to test beyond confirming it builds without warnings and items still register.